The SDK's Flutter screens are supposed to appear over the Unity game once the SDK is prepared, but the host activity never tells the Flutter side anything about its lifecycle. Because of this, the Flutter engine and its fragment do not reliably start over the game. The Flutter screens also miss new intents, activity results, permission results, back presses, user-leave hints, post-resume and memory-trim signals, and destruction. The main activity should forward all of these so the Flutter screens start with the game and behave like any other screen in it. Once that works, the SDK services Flutter calls, such as the player service, can answer.

The MainActivity extends IxriZaUnityActivity. Its onCreate sets the Unity player as the content view, requests focus and calls OneMTSDK.prepare. Its onNewIntent stores the intent and passes it to the Unity player. Its onDestroy destroys the player before calling super. Its onTrimMemory passes only TRIM_MEMORY_RUNNING_CRITICAL on to the player. None of these callbacks ever reach the SDK's Flutter layer. The Flutter screens are hosted as a fragment over this activity, and they rely on the host to relay activity events. Because nothing relays them, the engine and its fragment never get the cue to start, and results, permissions and back presses are lost to them.

The Flutter module provides FlutterActivityProxy as the hook for host activities, so I'll call it from each callback instead of wiring a FlutterActivity or inserting the fragment by hand. That keeps the Unity activity as the single host. onCreate calls the proxy right after OneMTSDK.prepare, because the Flutter screens should start only once the SDK is prepared. In onDestroy I call the proxy after mUnityPlayer.destroy and before super.onDestroy, while the activity is still valid. onBackPressed forwards to the proxy before super, so Flutter sees the event before the activity may finish. I'm also adding overrides the activity does not have yet: onPostResume, onActivityResult, onRequestPermissionsResult and onUserLeaveHint. Each calls super and then the proxy. In onTrimMemory the proxy receives every level, not just the critical one the player gets, so that filter stays as it is.

On the engine side, FlutterManager has to add OMTSDKCore to the engine's plugins before the Dart entrypoint runs. OMTSDKCore then attaches the player, event-report and app services, and each opens a channel under its own name. Each service answers through FLTCommonResult maps.

A Robolectric test should set up MainActivity and then wait for three things: FlutterManager's default engine, a SdkFlutterFragment under the tag "flutter_fragment", and a "gameOnline" call on PlayerService carrying guid "10001" after u3d_gameOnline goes through the Unity bridge. A Dart-side call to getGuid should then come back with code 0 and data "10001".